FoodLogTest, HomeTest, ProfileTest and ToolsTest each open with the same block of setup. It creates a Compose rule for MainActivity, gets an application context, and runs a @Before that brings a new user to Home. It also wraps the tap, showing and field helpers. These copies have already drifted apart: some versions of showing take a substring flag and some do not. I want that setup defined in one shared place, so every Home-based test starts from the same state and uses the same helpers, and a future change touches only one spot.

Right now FoodLogTest declares its own createAndroidComposeRule<MainActivity>() as a @get:Rule. It has a private context getter backed by ApplicationProvider and a @Before newUserReachesHome that calls compose.reachHome(). It also has private wrappers tap, showing(text) and field(index) over the ComposeTestRule extension functions in the shared helpers file. HomeTest, ProfileTest and ToolsTest repeat nearly the same lines. HomeTest has no field wrapper. ProfileTest and ToolsTest pass a substring flag through showing, while FoodLogTest and HomeTest do not. The duplication is the cause, and the drift shows it has already started.

I'll put an abstract base class next to the existing reachHome and tap extensions in the helpers file. It will hold the rule, a protected context, the @Before and protected tap, showing (with substring defaulting to false) and field. JUnit4 picks up @Rule and @Before from superclasses, so subclassing works. A JUnit rule or a Kotlin delegate would also work, but every subclass would still have to declare the rule and the wrappers, and that is the boilerplate I want gone. compose stays public because the rule getter must be public, and FoodLogTest and ToolsTest still call compose directly. FoodLogTest keeps its own form helper and uses the inherited field. The helpers file needs imports for Context, Rule, Before and createAndroidComposeRule. I should check that ApplicationProvider is imported there too.

In FoodLogTest, the Context, ApplicationProvider, Rule, Before and createAndroidComposeRule imports become unused and should be dropped. No new test is needed. The existing suites passing unchanged, each still starting on Home with "+ Agregar" visible, is the check that the shared base sets things up the same way.